In the chat room message list, when the same person enters, leaves and then enters again, the second entry notice is swallowed (and leaving again likewise), so the history looks wrong. Consecutive duplicate notices from one person should still collapse, but alternating enter/exit should each show.

Enter notices are deduplicated by enterId, which holds the operator account, while exit notices use exitId, which holds the first target nickname. Each branch is supposed to clear the other key when the same person shows up, but it compares against its own targetId: the enter branch compares exitId (a nickname) with an account, and the exit branch compares enterId (an account) with a nickname. Those never match, so the cross-reset never fires, enterId survives an exit, and a re-entry by the same account is treated as a repeat and dropped.

I keep each branch's own key as it is, since the comments tie exit rows to the displayed nickname, and only change the cross comparison to use a value of the matching kind: the operator nick when clearing exitId, the operator account when clearing enterId. This relies on the exit notice's operator being the departing account and the operator nick matching the target nick, which probably holds but still needs a look, and backNotEmpty should cover a missing nick. A test should pin down that enter, exit, enter by one person gives three rows while two enters in a row give one.